The match list sheet has two problems. When a user taps a match fast enough to trip the fast-click guard, the sheet closes and no detail screen opens, so the user lands back with nothing. Also, the screen crashes when there are no match items, or the first has no tournament logo, and matchInfo is null. The sheet should close only when navigation really happens, and a missing matchInfo should not crash it.

In the item click handler, rows whose item type is 2 are ignored. For every other row the handler calls finish() and then openMatchDetail. openMatchDetail returns early when ViewUtil.isFastClick() is true, so a quick tap closes the activity without opening anything. Leaving the order alone and checking isFastClick in the click handler would be wrong, because isFastClick probably records a timestamp, and calling it twice would block the second check. The cleaner fix is to move finish() into openMatchDetail, just after the guard. One edge case remains: a matchType that maps to no detail screen still closes the sheet and opens nothing. That matches today's behavior for such types, and I am not changing it here. Any other callers of openMatchDetail will now also finish the activity, so I still need to check them.

For the logo, the code falls back to matchInfo.getTournamentLogo() whenever tournamentLogo is empty. A null matchInfo then throws a NullPointerException. I add a null check to the fallback and update the comment. A null logo still goes to ImgLoadUtil.loadWithOdnPlaceholder, which presumably shows the placeholder. Tests should pin down two things: a fast-click tap leaves the activity open, and an empty list with null matchInfo loads without crashing.